Sorting graffiti requests by surface crashes with a NullPointerException when a request has no surface ("graffiti on") value. The sort should accept missing surfaces and place those requests after the named surfaces but before the ones marked "Other", without failing.

The comparator in GraffitiForm takes getGraffitiOn() from each request and calls equals("Other") on both values, then compareTo. If the first value is null, the first equals call throws; if the second is null, the second equals call throws unless the first is "Other". The comment even says surface ids must be non-null, but nothing enforces that, so a request with no surface breaks the whole sort. I'll flip the checks to "Other".equals(...) so a null never gets dereferenced. After the two "Other" checks, I'll add an explicit null branch: two nulls compare as 0, a null goes after a non-null. That puts nulls after named surfaces and before "Other", which comes from the earlier returns.

The known inconsistency stays as it is: two "Other" items still return 1 in either order, while a null against "Other" is ordered consistently. I'll only update the comment to describe the null placement. A test should sort a mix of named, null and "Other" entries and check that order holds and no exception is thrown.